In the scanned-files list, long-pressing a file and picking an option from its edit menu does nothing: edit, delete and rename are not hooked up. The list should also refresh after a delete or rename, and the scan folder should sit under the same storage root that the other file lists use. Please make the menu work: edit opens the scanned image in the shoot result screen for editing, delete asks for confirmation, and rename asks for a new name. Users currently can't manage their scans at all from this screen.

Right now `showScanEditDialog` builds a `ScanEditDialog` and passes it an anonymous `ScanEditDialog.ScanEditListener` with an empty body. The dialog shows, but every option in it is a dead end. `showDeleteDialog` and `showRenameDialog` already exist in this fragment and work on a position. Nothing reaches them from the menu, so the scan list has no working file management. The file code also goes through utility classes with unclear short names (`r.b`, `r.u`, `r.e`, `r.k`, `r.w`, `c0.c()`). That makes it hard to check what each call does.

I'm moving the dialog to a listener with three explicit callbacks, `onEdit`, `onDelete` and `onRename`. `ScanEditDialog` has to change with it so it exposes `OnScanEditListener` and calls those methods from its buttons. `FileChangeFragment` gets the same treatment for `ChangeEditDialog`. `onDelete` and `onRename` forward to the existing dialogs with the same position. `onEdit` loads the file at that position as a bitmap with `ImageUtils.getBitmap`. It hands the bitmap to `ShootResultActivity` through `sBitmap`, sets `sHasEditType` to true, and starts the activity. Static fields are a blunt way to pass a bitmap, but a full-size image can be too large for an intent extra, so this seems the practical route. I still need to confirm that `ShootResultActivity` declares both fields and reads `sHasEditType` to enter edit mode. `getBitmap` can probably return null for a file it can't decode, and the activity should cope with that.

For the file calls I'm switching to the named `FileUtils` methods: `createOrExistsDir`, `listFilesInDir`, `delete`, `getFileExtension` and `rename`. The root comes from `StoragePaths.getRootPath()`, which other fragments are also moving to under `flc.ast.util`. The folder is still `/ScanFolder` under that root. It is worth checking that the new root resolves to the same place as `c0.c()` did, or existing scans will seem to vanish. The existing comment about order stays true: this list is not reversed, so it follows whatever `listFilesInDir` returns.

After a delete or rename the code currently calls `initData()`. I'll call `getData()` instead, because that is the method that actually re-reads the folder and toggles the list against the empty view. `initData` probably also does one-time setup that shouldn't run again. If the folder can't be created, `getData` does nothing and the previous visibility stays. That is the same behaviour as today.

Some edge cases. The position is captured when the menu opens, so the item could shift if the list reloads in between. Here each action reloads only after it finishes, so that should be fine. Rename reads the extension before renaming, so "scan1" on a jpg becomes "scan1.jpg". A file with no extension would end up with a trailing dot, which is worth noting for a follow-up. The delete and rename toasts stay as they are.

A test should check three things. Each menu option calls the right path: edit starts `ShootResultActivity` with the bitmap set and the edit flag true, while delete and rename open their dialogs. After confirming a delete the file is gone and the list shows the remaining files, or the empty view if none are left. A rename keeps the original extension and the list shows the new name.